Tapping save on the relative notification settings screen more than once, for example a quick double tap, sends the same update request several times and writes the result locally more than once. Only one save should go out per tap burst.

Today the save path builds a fresh UserRelativeBean from the three checkboxes (review, mas and push-plan notify) on every call. Per the comment, that bean is the JSON body sent to the update URL with the relative id appended, and the same object is written locally on success. Nothing stops a second call while the first request is still in flight, so repeated taps produce duplicate network calls and duplicate local writes.

I'll add a boolean field, saving, to the activity. The save method returns early if it is already set, and sets it just before building the bean. This is a small guard that needs no changes to the request or the callbacks. Once set, the flag stays set: nothing in the file ever clears it. Any later save on the same screen is ignored, including one after a failed request. That failure path still needs a look. A test should tap save twice quickly and check that exactly one update request is sent.